The "no entry" sentinel -1 and page-type strings like "InteractiveMapEntry" are hard-coded as bare literals throughout the activities and fragments. Intent extra and bundle keys are also retyped as string literals at call sites. This invites silent typos and drift between sender and receiver. The literals should be replaced with single shared definitions so every screen agrees on the same values. Behaviour must stay exactly as it is.

In WebViewActivity, the entry id comes from getIntExtra with a default of -1. A fragment is added only when savedInstanceState is null and the id is not -1. The choice between InteractiveMapFragment and WebViewFragment compares getPageType() with the literal "InteractiveMapEntry". The same -1 appears in MapsActivity, ListViewActivity, MapsFragment and WebViewBaseFragment. ListViewFragment puts "ENTRY_ID_EXTRA_KEY" and "PARENT_ID_EXTRA_KEY" as raw strings instead of the activities' key constants. If one side's spelling changes, the receiver quietly falls back to the default.

I'm putting the sentinel, the page types and the "parent_id" URL parameter into a shared Constants class in utilities. Call sites will reference the activities' own key fields. I'm not switching the sentinel to something like a nullable id, because that would change behaviour. The aim is identical semantics.

One subtlety: WebViewBaseFragment's Bundle.getInt gives 0 for a missing key, not the sentinel, and that stays as it is. INVALID_ID must equal -1 so existing intents keep working.

A test should check three things:
- A missing extra leaves the frame empty.
- "InteractiveMapEntry" still selects the map fragment.
- An unknown id still falls back to the plain web view.